When list items are read, a paragraph style's paragraph properties are applied to the block as if they were character formatting. List detection uses a different check from the rest of the exporters, and the drop-cap split duplicates the block through a run-level clone. Paragraph formatting should land as the block's paragraph format, and list detection and cloning should follow the same model the other writers use.

In the non-inline branch, `ListItemReader` copies `style.getParagraphProps()` and passes it to `block.applyCharacterRun`. That treats paragraph properties as run formatting, even though the code right after reads `block.getParagraphFormat().getTabStops()`. The number-value override into setting 3050 is gated on `block.isListParagraph()`. The drop-cap split builds `capNode` with `block.cloneRun(false)` before inserting it ahead of the block. The other writers are moving to the node-level API: `isListItem`, `getRun` in place of `getCharacterRun`, and `isListItem` in place of `isListStyle` in the HTML style writer. This reader should match them, so that a block counts as a list item the same way everywhere.

I'll set the copied props through `setParagraphFormat`. The copy still comes back cast to `CharacterRun`, and why is unclear, so that needs a look. I'll switch the list check to `isListItem` and clone with `cloneNode(false)`, so the shallow copy is the paragraph node rather than a run. Tests should check three things: a styled list paragraph keeps its paragraph props and numbering tab stops, setting 3050 is set only for list items with a nonzero number value, and a drop-cap split inserts an empty sibling paragraph before the original.